The address finder screen no longer builds: a merge left conflict markers in it. Both sides' work must be kept: filling in the chosen address from the device's location, and telling cart screens when the cart takes the picked address, plus toggling the progress indicator.

Right now AddressFinderActivity holds an unresolved conflict. The HEAD side adds the static selectAddress, which copies an Address's fields, including postal code as "zip" and country code as "country", into a HashMap and passes it to showAddress. The main side adds onCartUpdated, which posts a CartChangedEvent on the default EventBus, and setProgressVisible, which hands off to showProgress. The two sides don't depend on each other, so the fix is to keep all three methods. Choosing one side would silently drop a feature.

The tricky part is the single closing brace after the end marker. Each side used it to close its own last method, so only one method can end on it. I'm putting onCartUpdated and setProgressVisible, each with its own closing brace, before selectAddress, so the shared brace closes selectAddress. I'm leaving main's fully qualified EventBus and CartChangedEvent names as they are, so no imports need to change. A check should confirm the class compiles and that selectAddress still fills the fields. It should also confirm that onCartUpdated posts exactly one CartChangedEvent and that setProgressVisible passes its flag straight to showProgress.